Several Robolectric start-up harnesses each carry their own copy of the same helper that prints the visible text of a screen's view tree. The BocSignStart and RemoteSignStart harnesses also each copy code that renders the decor view to a PNG under target/. The copies drift apart: AppStart's PNG saving also draws a dialog over the screen, and the others don't. I want every harness to print and save screens the same way AppStart does, with one place to change when that behaviour needs fixing.

Today BocSignStart, after finding the resumed activity, walks the decor view with its own private print method. That method skips any view that is not VISIBLE, prints non-empty TextView text, and recurses into ViewGroup children. The class then makes an ARGB_8888 bitmap sized at least 1×1, fills it white, draws the root into it and writes target/boc-sign-start.png. RemoteSignStart and LansatecStart repeat the print helper word for word, and RemoteSignStart repeats the bitmap code too. AppStart already has a private print with the same guard, plus a private save(root, dialog, file) that uses the same size clamp and can layer a dialog over the screen.

The fix is to make AppStart.print and AppStart.save public and have each harness call them. I'll delete the local copies and the Bitmap, Canvas, Color, ViewGroup, TextView and FileOutputStream imports that no longer have a use. I could pull the helpers into a new shared utility class instead. AppStart already owns the richer version and the other harnesses can import com.calratec.shop.AppStart, so widening its visibility is the smallest change. Here I pass null for the dialog, since no dialog is tracked here. I still need to check that save handles a null dialog by drawing only the root.

Edge cases: the root may have zero size if layout never happened, and save's Math.max clamp covers that just as the old code did. The test method must still declare throws Exception, because save throws it. What to confirm: the harness still prints the visible texts and still writes target/boc-sign-start.png. If the old "Saved …" line matters, I should check whether save prints it as well.